Server responses across the app are checked against a bare 0 to decide success. Some paths also use literals for "no response" (-1) and for page size (20). This is fragile and hard to read. Success and error codes should be named in one shared place, and every manager and task should use those names.

CheckNum's doInBackground posts to UrlConstant.GET_USER_PRODUCT_LIMITATION and treats mResponse.getStatus() == 0 as success before it reads limitation. The same bare 0 shows up in the logic managers: Notice, Groupon, HotSearch, FlashTimeSale, GlobalSetting, Event, FeedBack, Product and Comment. Two of them also pass -1 to callback.getStatus when the response is null, and CommentManager hardcodes page_size as 20. Nothing in the literal says what it means, so if the server's success code ever changes, every copy has to be found and edited. I'm putting these values in the existing GlobalConstant class, next to UrlConstant, rather than declaring a local constant in each manager. Local copies would just repeat the problem.

The value of the success constant must stay 0, the error constant -1 and the page size 20, so behaviour doesn't change. In CheckNum the only change is the import plus the comparison, and the limitation >= 0 check stays a literal because it is a quantity, not a status. It's probably worth confirming that callers which compare callback status against -1 still behave the same.